The loan detail screen is hard to maintain because its names do not match what the code does. Methods called removeNoNetworkPage, removeFailedPage, removeEmptyPage, removeLoadingPage and createLoadingPage actually set up views, load the product detail, load recent logos, share the product and build the tabs. Several fields and locals have unclear names, and some comments point to callees that do not exist. I want the names and comments to describe the real behaviour, with a few small readability cleanups, and with no change to how the screen behaves.

Right now onCreate calls loadIntentExtras and then three methods whose names suggest they manage error or empty states. None of them does. removeNoNetworkPage finds the header views and wires the share text and close listeners. It assigns tabLayout and viewPager, calls createLoadingPage, and sends push feedback. removeFailedPage calls ApiClient.getProductType and fills the header. removeEmptyPage calls ApiClient.getLastPreview and draws up to five overlapping logos into ll_new_pro. removeLoadingPage builds the share content and opens DialogUtils.showBbsShareDialog. createLoadingPage disables swiping and sizes the tab and its indicator. Reading onCreate gives a false picture of the screen, and the Javadoc and inline comments repeat the wrong names.

I will rename these methods to what they do: initViews, loadProductDetail, loadRecentLogos, shareProduct and setupTabs. Every call site and every comment that names them gets updated. That covers onCreate, onNewIntent, the setupTabs call in initViews, both share entry points (tvShare and the popup's share item), the lp2, mSelectedTab and detailBean Javadoc, and the ordering comment in onCreate. Nothing about call order moves. loadIntentExtras still runs before initViews, and setupTabs still runs after tabLayout and viewPager are assigned. I am not restructuring into separate error-page handling. The code never shows such pages, so building them would add behaviour the task does not ask for.

Fields and locals get the same treatment. ivShare holds the "more" icon the popup anchors to, so it becomes moreImageView. lp2 becomes logoLayoutParams, which matches its comment that it is reassigned per logo. The local sonlinkUrl becomes marketUrl, since it is the market link with query parameters. In setWindowAlpha, the window attributes variable is oddly named marketPopup, so it becomes windowParams. The shareProduct Javadoc names b.b(), but the code calls AppUtils.getAppName(), so the comment will name that. The comment above logIds names j.b. Before I write LogUtils.e there, I still need to open logIds and confirm that is what it calls.

loadProductDetail is public, so I need a project-wide search for other callers of removeFailedPage before renaming it. I expect none, but that needs a look. The private methods are safe to rename inside the class.

I also have two small cleanups. The popup background uses new ColorDrawable(0x00000000). Color.TRANSPARENT has the same value, so I will pass it inline and import Color. In setupTabs, screenWidth is cast to float before ClickUtil.px2dp. If px2dp takes only a float, dropping the cast is a plain widening with an identical result. If ClickUtil also has an int overload, removing the cast could pick a different method and change the tab width. I need to check the signature before I drop it, and keep the cast if an int overload exists.

Since the goal is no behaviour change, a test should pin down that the screen works the same. The activity should compile, with no leftover references to the old names. Both the share text and the popup's share item should open the share dialog, or show the toast when no product URL is known. The popup should still anchor under the more icon and dim the window to 0.5, and alpha should return to 1 on dismiss. Taps outside the popup should still dismiss it. The tab should still be half the screen width in dp and the indicator a third of that. The logo row should still start flush and overlap each later logo by 5dp. onNewIntent should still rebuild only the pager.